Camera add and remove in the device view model are written against the old job result API, with `.success`/`.error`. Other call sites are moving to one shared coroutine job type that uses `onSuccess`/`onError`. Bring these two calls in line so the module builds consistently.

In `DeviceVM`, `addCamera` and `removeCamera` each call `execute` around a `StreamService` call (`bindDevice` / `deleteDevice`). They chain `.success { … }` and `.error { … }`. On success they show a toast and call `refreshCameras()`. On error they show a failure toast and leave the list as it is, as the comment says. The shared `CoroutineJob` now exposes `onSuccess` and `onError` and returns itself from each, so chaining still works. It also launches on `Dispatchers.Main` on the next turn rather than inline, so handlers attached right after creation are in place before the block can finish. The old `.success`/`.error` names probably no longer exist, which means these calls must be renamed.

I am keeping the behaviour identical: same toasts, refresh only on success. I considered wrapping the handlers in separate classes like other call sites do, but plain lambdas are simpler here. `execute` probably now returns `CoroutineJob`; that still needs a check. A test should pin that a thrown error shows the failure toast and skips `refreshCameras`. A cancellation should run neither handler.